LiveRecordEditDialog is built on an in-house BaseDialogFragment and an unclear annotation type, f.k0_2. Move it onto the standard AndroidX DialogFragment and AndroidX nullability annotations. This keeps it consistent with the other fragments moving to standard types, and lets tooling understand its contracts.

Today LiveRecordEditDialog extends base.BaseDialogFragment. Its onCreateView carries @k0_2 on the return value and on the container and savedInstanceState parameters. That annotation's meaning is unclear from its name. In sibling classes the same k0_2 marker is being replaced with androidx.annotation.Nullable, so Nullable is the matching choice here. It also fits the Android contract, where container and savedInstanceState can be null. I'll switch the superclass to androidx.fragment.app.DialogFragment and the annotations to @Nullable. The inflate call and the transparent ColorDrawable background stay as they are.

What needs a look is anything BaseDialogFragment supplied that this dialog relies on. The argument key is documented as "read by initData", and initData may have been called by the base class. If so, I need to make sure it still runs, for example from onCreateView or onViewCreated, so the edit text is still prefilled. Other dialogs that still extend BaseDialogFragment should be checked too. A test should confirm that the dialog shows, that the prefill argument appears in the edit text, and that resultListener still fires.